The code that reads player state carries redundant casts and parentheses. The points copy has extra brackets, and the hand-byte decoding has explicit int casts before the masking. Together with similar leftovers elsewhere, this makes the bit handling harder to read. The noise should be removed so the code states only what matters, with decoding behaviour left exactly the same.

In the Player update, each hand byte is decoded into a Stone. The centre colour comes from the low nibble, via hand[id][i] & 0x0f. The neighbour colour comes from masking with 0xff and then shifting right by 4. Both expressions first cast the byte to int by hand. The cast adds nothing, because the & operator promotes a byte operand to int anyway. So the sign extension that the comment describes is still removed by the 0xff mask, not by the cast. The points assignment also wraps its right-hand side in a needless pair of parentheses. Dropping these leaves the result unchanged, including the (byte) 0x81 case from the comment, which still masks to 129 and shifts to 8.

I am keeping the & 0xff on the neighbour path. Without it, the shift on a negative byte would give a negative value. The same cleanup applies in other places: boxed Integer construction, redundant int casts around co(...), (dr + 0), and downcasts that are probably unneeded. A test should check that the centre and neighbour colours decoded from sample bytes stay the same, including one with the high bit set.